The DI setup code builds the index key for each secondary type of a bean definition through an opaque helper, `k_2.o(type, qualifier, scopeQualifier)`. No reader can tell from that name what it does, and it is not part of the Koin API the rest of the module setup is moving onto. The key construction in this module initializer should go through Koin's own key-building function, like the sibling setup classes. Lookups by any bound type must keep resolving to the same instance factory, and the last definition to bind a type must still win.

The `ModuleInitializer` class handles many module and definition-option lambdas, and `kind` selects the branch. In a dozen or so of those branches the pattern is the same. The code creates an instance factory and runs the binding block. Then, if `definition.secondaryTypes` is not empty, it loops over them and writes `mappings[key] = instanceFactory`. The key comes from `k_2.o(type, definition.qualifier, definition.scopeQualifier)`. What `k_2.o` is, is unclear from its name alone. From the surrounding comments it probably builds the same string key Koin uses for the primary type, from the type, the qualifier and the scope qualifier.

The sibling classes `CoreModuleSetup` and `FeatureModuleSetup` are being moved to Koin's own primitives. They use `org.koin.core.definition.indexKey` for the secondary-type keys and `module.indexPrimaryType` for the primary one. This file should follow the same path, so that every key in `module.mappings` comes from a single function Koin itself uses when it resolves a type. If my helper and Koin's key format ever drifted apart, lookups by a secondary type would quietly miss. Calling `indexKey` directly removes that risk.

`indexKey` is marked `@KoinInternalApi`, so using it needs an opt-in. I could annotate each call site, but that would repeat the annotation a dozen times inside one class. The sibling classes opt in at class level with `@OptIn(KoinInternalApi::class)`, and I'll do the same here. I also need to import `KoinInternalApi` and `indexKey`. The argument order stays the same: type, qualifier, scope qualifier. That makes each call a one-for-one swap that leaves control flow alone. The empty check, the loop, and overwrite-on-existing-key all behave as before, so the last definition to bind a type still wins, as the existing comment says.

I'm only touching the secondary-type key construction in this file. The hunks I'm changing don't show how the primary type gets indexed here. Whether those branches still call `module.declare` or something else that should become `indexPrimaryType`, as in `CoreModuleSetup`, needs a look. After the swap I also want to check whether `k_2` is still referenced anywhere in the project. If nothing uses it, it can go away with the other removed helpers, such as `FactoryIndexing`, but that should be checked rather than assumed.

There are a few edge cases. A definition with a null qualifier or a null scope qualifier has to produce the same key Koin builds when resolving. That holds with `indexKey`, because it is the same function, and it's the main reason to prefer it. The qualifier used for the key is read after the binding block runs, so if that block changes the qualifier, the secondary keys pick up the new one. That ordering doesn't change. Because secondary keys are overwritten, two definitions binding the same interface still resolve to whichever registers last.

A test should load a module built through these branches with a definition that has at least one secondary type. It should resolve by that secondary type with no qualifier, and again with a named qualifier, and assert that the instance matches the one resolved by the primary type. For singletons, that means the same object. It should also pin down that when two definitions bind the same secondary type, the later one is returned. Finally, it should check that changing the qualifier inside the binding block makes the secondary type resolvable under the new qualifier.